In the image gallery grid, the selection highlight is backwards. Newly created thumbnails draw with the selected background. When the selection changes, every non-selected item gets the selected look and the chosen item gets state 0. Separately, updating thumbnail padding can crash on items whose view does not exist yet. Only the chosen thumbnail should look selected, and padding updates should not fail.

When getView builds a thumbnail, it sets its background to selectedBackground, so every item starts out highlighted. In the selection-refresh routine, each index other than selectedPosition goes through applyBackground with ImageGalleryV2.stateSelected. When changedState is 0 and selectedPosition is not -1, the selected item gets state 0. That is inverted from what the user should see. The fix is to give new views normalBackground and to apply stateDefault to the others and stateSelected to the chosen one. I use the named constants rather than the literal 0, since it is unclear whether 0 is stateDefault. The cheaper alternative of swapping which drawables the states map to would hide the bug and confuse any other callers of applyBackground.

The padding loop calls items.elementAt(i).view.setPadding for every index. An item's view is probably only set once getView has created it, so it can still be null, and the loop throws. I skip null views. Tests should check that exactly one item shows the selected background after a selection. They should also check that fresh views use the normal background, and that changing padding before all views exist does not throw.